The list screens test only checks the Up button on screens that handle it themselves, and it calls the options handler directly rather than going the way the action bar does. Screens that rely on a manifest parent for Up go unchecked. Every screen's Up should be verified along the real dispatch path.

Today the loop in ListScreensTest calls a.onOptionsItemSelected with a home RoboMenuItem, and only when s[3] is true; it then asserts the result and that the activity is finishing. Screens whose fourth entry is false never have Up exercised at all. Calling onOptionsItemSelected directly also skips the framework path. When a screen does not consume home there, AppCompatActivity's onMenuItemSelected probably falls back to navigating to the parent declared in the manifest. So a screen with no handler and a missing or wrong parent would still pass.

I'll send Up through a.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which needs the android.view.Window import, and assert it returns true for every screen, outside the s[3] check. The isFinishing assertion stays conditional, since only self-handling screens are expected to finish. Screens that navigate to a parent still need to return true along this path, so their manifest entries may need a look.